The compiled closures behind the statistics makeReport GSP page hold their static Integer constants in fields named lineNumber0 through lineNumber6. Those values are not source line numbers. They are indices of static HTML parts that the closure passes to the page-printing call. Anyone reading or debugging the page code gets misled by the names, because the field suffixes do not match the values (lineNumber0 holds 6, for example). The fields in the report-info body closure should be renamed so that each name says it is an HTML part index and carries the index it holds. Behaviour must stay exactly the same.

This closure, the body of the first box in the report page, declares seven static final Integers named lineNumber0 through lineNumber6. The static block sets lineNumber0 to 6 and counts up through lineNumber5 set to 11. lineNumber6 is initialised inline to 12. In doCall, every one of these values goes to callCurrent at the even call-site slots 0, 4, 8, 12, 16 and 20, and at 24 for the return. Between those calls, codecOut writes out a property value. That is the shape of a GSP body: print a static HTML chunk, print an expression, print the next chunk. So these integers are HTML part indices passed to the part-printing method, not line numbers. The name lineNumber is simply wrong, and the numeric suffixes, being positions in the field list, do not match the stored values either.

The fix I want is to name each field after its role and its value: htmlPart6 through htmlPart12. That way the field name and the number it holds agree, and a reader can tie each callCurrent in doCall to the HTML part it prints. I keep the values, their order in doCall, and the split between the inline initialiser and the static block. I could collapse everything into inline initialisers or inline the literals, but keeping the structure limits the change to a pure rename. That makes it easy to check that nothing else moved.

The sibling classes need the same treatment, and the convention is not uniform across them. The outer closure2 mixes real tag line numbers, such as the values passed alongside "box"/"erptr" to the tag invocation, with HTML part indices. There, only the HTML ones should become htmlPartN, while the tag-position ones should become lineNumberN with their true value. Other closures use an upper-case style (LINE_22, CONST_0), and those should become HTML_PART_N where they are part indices. In closure6's nested closure, some LINE_ fields such as LINE_88, LINE_91 and LINE_93 really are line numbers passed to the g:select tag call. Those must keep the LINE_ prefix. For the fields in that class I am not renaming here, such as LINE_27, I still need to check which role each one plays. In this particular class, though, every constant goes only to the bare callCurrent(this, value) form, so all seven are part indices.

The edge case to watch is a rename that accidentally changes a value or swaps two fields. htmlPart12 must still be initialised inline to 12, and every static-block assignment must line up with its new name. The fields are private, so nothing outside the class refers to them, and the rename cannot break callers. The getter and setter for codecOut and the call-site array handling stay untouched.

A test should render the makeReport page, or invoke this closure with a recording output. It should assert that the HTML parts printed are, in order, 6, 7, 8, 9, 10, 11 and 12, interleaved with the six property writes, and that the closure returns the result of the final part print. The same test then pins down the sibling closures' sequences, such as 15 and 16, or 22, 23, 23 and 24.